The official notices screen, reached from the message tab, does not build or run as expected, and its item delegates need a shared helper to mark links inside a row's text. Notice rows should show their feed, goods or news content with marked links, open their target when tapped, and work for the first row, which has no previous row.

The official notice item delegates probably call a `ConvertUtils` helper to turn parts of a row's text into clickable links, and `ConvertUtils` has no such method. It has `escapeJavaScriptFunctionParameter` and similar conversion helpers, so this utility class is the natural place for one. I will add a static method that takes a `TextView` and a `List<Link>` and hands them to `LinkBuilder.on(textView).addLinks(links).build()`. A thin wrapper keeps the callers free of the link_builder API and keeps the existing call shape intact, so I don't need to rewrite the link setup in each delegate.

Several other things need to change alongside it. The payload `convert` overload in `OfficialNoticeItemBase` has to accept a nullable `lastT`, because the first row has no predecessor. The delegates' error handlers in `OfficialNoticeItemInfo`, `OfficialNoticeItemGoods` and `OfficialNoticeItemDynamic` should cast the throwable to `java.lang.Throwable` before calling `printStackTrace`. A Robolectric test should pin down the behaviour: it should show the feed, goods and news notices with their read state, and mark a notice as read once its target is fetched with the notice's id. It should also check that tapping a row opens its target.